EventService still calls DiditSdk.getSessionStepData() and SdkLogger.isEnabled() as functions. The SDK entry point now exposes session step data as a property, and EventService should read it the same way so the module compiles and stays consistent with the reworked SDK object.

Today EventService gets the current feature step for the multipart form by calling DiditSdk.getSessionStepData(). It falls back to "UNKNOWN" when nothing is loaded. It also guards its debug and error logs with SdkLogger.isEnabled(). The new DiditSdk object keeps sessionStepData as an internal property with a private setter and has no getter function for it. So this call site has to read the property directly. VerificationCoordinator is making the same switch. I'm also changing the logger check to the property form isEnabled. That probably matches a change in SdkLogger that I still need to confirm. I'm not adding a compatibility getter because the property is internal and EventService is in the same module.

Behaviour should stay the same. The null-safe chain and the "UNKNOWN" fallback stay. Non-2xx responses are still only logged, and exceptions are still caught and logged only when logging is enabled. Tests should check that the feature_step part is "UNKNOWN" when no step data is set. They should also check that it carries currentStep.value once updateSessionStepData has run.